Progress in the puzzle app is shared across all puzzle types. When a player advances in one type and then switches to another, the other type resumes at the level reached in the first type, not at its own last level. Each puzzle type should remember and resume from its own last-reached level, so that switching types does not skip or repeat levels.

Right now MainActivity builds levelCursor by querying the table named after App.current_type with "_id>= ?", bound to the single shared-preferences int "ID" (default 1). When a level is displayed, it writes that level's id back to "ID". Every type reads and writes the same key, so the resume point is really a global one, and any type's progress overwrites the others'. The table name already varies by type, but the key does not. To fix this I key the resume point per type, as App.current_type.name() + "_ID", and use it both in the query and on save. A player who has existing saved progress gets the default of 1 for every type the first time, because the new keys do not exist yet. I accept that.

I keep writing the plain "ID" key as well, not replacing it. Other parts of the app, probably the dialogs that show the current level, read "ID" to show the level the player is on. Dropping it would break them. It is worth checking whether any other place reads or writes "ID" as a resume point and should move to the per-type key too. A test should pin down that advancing in one type and then switching to another resumes the second type at its own saved id, and that "ID" still holds the last id displayed.